Several variable names in OfficerActivity don't match what they hold, which makes the code harder to read and to maintain. A field called fragmentManager actually holds a FragmentTransaction. The field called subscription is really a connectivity monitor. A local NotificationChannel variable has the same name as its class. The same naming problems show up in the sibling activities and fragments. I'd like these names to describe what they refer to and to follow normal Java casing, consistently across the activities. Behaviour must not change: same fragments, same back-stack handling, same notification channel, same connectivity monitoring on pause and resume.

OfficerActivity has a class field named fragmentManager, but its type is FragmentTransaction. Whenever it is used, it is reassigned from getSupportFragmentManager().beginTransaction(), and then replace and commit are called on it. The inspection branches of the navigation handler and showFragment also declare locals named fragmentManager, and those shadow the field. So the name "fragmentManager" refers to a transaction, while the real manager comes from getSupportFragmentManager(). Someone reading quickly could easily mix the two up.

The other names have similar problems. The field subscription holds whatever AppUtils.buildInternetDialog returns, which is an app.connectivity.monitor.ConnectivityMonitor. It is stopped in onPause and rebuilt in onResume. Nothing in it is a subscription. In the notification code, the local is declared as NotificationChannel NotificationChannel. Calls like NotificationChannel.enableLights(true) therefore look like static calls on the class, even though they are calls on the instance.

My plan is a pure rename with no change in structure. The field becomes fragmentTransaction, and the locals that shadow it get the same name, so the code reads the same way everywhere. subscription becomes connectivityMonitor. The channel local becomes notificationChannel. I considered a bigger cleanup. The shared transaction field could become a local in every place, and showFragment could take over the duplicated replace/addToBackStack/commit blocks in the inspection branches. That would change structure, and it is worth doing later as its own change. The EiinFragment branches also set fragment to null after committing, so that the shared block further down does not commit a second time. I want to leave that handling exactly as it is, so I'm not folding anything together now.

The edge cases are all about keeping behaviour the same. The notification branch in onCreate and the nav_notification branch still replace content_frame without calling addToBackStack. The inspection paths still add to the back stack. onPause still checks connectivityMonitor for null before calling stop. This matters because onPause can run before onResume has ever assigned the monitor. The channel id "10001", its name, IMPORTANCE_HIGH, the lights, the red colour and the vibration pattern all stay the same. Changing those values would not update a channel that already exists on a user's device. The comments that mention the old word "subscription" should use the new name too.

The same kind of naming appears in other files, and I'll apply the same treatment there so the activities stay consistent. MainActivity has the same fragmentManager locals, the same subscription field and the same capitalized channel variable. LoginActivity calls its monitor connectionMonitor. SplashActivity calls it appUpdateManager, which is misleading in a file that also performs a real Play app-update check. There, the onCreate parameter original becomes savedInstanceState, and new_appUpdateInfoTask becomes task. In ReportPreviewFragment, fragRep, i and frag become transaction, bundle and fragment. Before finishing, I still need to search the project for any other use of the old field names, in case something reaches them through reflection or by direct access. They are private, so that is probably not the case.

There isn't much behaviour for a test to check, but a few existing behaviours are worth covering. Launching with the "notification" extra set to 1 should show NotificationFragment. Otherwise it should show OfficerHomeFragment. Pressing Back after opening an inspection screen should return to the previous fragment, while the notification screen should have no back-stack entry. Pausing before the first resume must not crash. A clean compile alone would not confirm that each shadowing local still hides the field where it did before.